The login presenter is hard to read and maintain. Its Rx calls and types go by short, unclear names (`f.c.p.a`, `.b`, `.a`, `.c`, `f.c.t.a`, `d.d.a.a.a.c_2` with `.a()` for the status). Its entry point and view callbacks also no longer match what the login screen's contract calls them: `signUp`, `showFieldError` and `showOtpDialog`.

I want the presenter written against the real RxJava and Retrofit API names, with its method and view calls matching the contract. Login, sign-up and the follow-up WordPress login must behave exactly as they do now.

The presenter handles three flows. `login` checks the email and password locally, then calls the login endpoint. `register` runs `RegisterValidator`, then posts a `RegisterPostModel` and stores the returned user id. `doLogin` performs the WordPress login afterwards. Each flow adds a subscription to the composite disposable, moves the work to the io scheduler and delivers results on the ui scheduler. The error callback of the login call clears the logged-in flag and then branches on the HTTP status: 403 sends the user to verification and returns early, 401 toasts the message parsed from the error body, and any other status goes to `handleError(e, true)`.

The trouble is that none of this can be read from the code. The container type is `f.c.p.a`, and the scheduler and subscribe steps are `.b`, `.a` and `.c`. The observer is `f.c.t.a`, its error hook is `a(Throwable)`, and the HTTP error type is `d.d.a.a.a.c_2` with `.a()` for the code. What those names mean is unclear at the call site, so anyone checking the scheduler order or the status branches has to guess. The view calls `showError` and `openVerification`, and the entry point `register`, have also drifted from the contract the screen is built on.

I'll spell out the real names:
- `io.reactivex.disposables.CompositeDisposable` in the constructor, with `add` on it.
- `subscribeOn(io)` and `observeOn(ui)` for the two scheduler steps.
- `subscribeWith` a `DisposableSingleObserver` whose error hook is `onError`.
- Retrofit's `HttpException` with `code()` for the status checks.

I'll use fully qualified names inline rather than new imports, because the neighbouring presenters are moving the same way and it keeps the edit local. A later pass can add imports. I'm deliberately not restructuring the flows, for example by merging the two HTTP checks into a switch, because the goal is readability with identical behaviour.

Ordering matters, and I want to preserve it exactly:
- `setUserLoggedIn(false)` still runs before any status is examined.
- `hideLoading` still precedes each view call.
- The 403 path still returns before reaching `handleError`.
- The sign-up success path still assumes `response.getData()` is present when it stores the user id. I'm not changing that assumption here.
- The password is still passed twice into `RegisterPostModel`, since validation has already required the confirmation to equal it.
- The WordPress error path still clears the WordPress flag before branching on `profileCompleted`.

This rename reaches outside the file:
- `LoginView` must declare `showFieldError(int)` and `showOtpDialog(String)`.
- The presenter interface must declare `signUp` in place of `register`, and the screen that calls it needs updating.
- `BasePresenter` must accept a `CompositeDisposable` and return one from `getCompositeDisposable`.
- Whatever provides the presenter (probably a DI module) must supply that type.
- The data manager's `login`, `register` and `wordpressLogin` should probably return `Single`, so that `DisposableSingleObserver` fits. That still needs a look.
- Every other presenter built on `BasePresenter` has to move to the same types in the same pass.

Tests should use trampoline schedulers and a mocked repository:
- A 403 `HttpException` from login calls `showOtpDialog(email)` and neither toasts nor calls `handleError`.
- A 401 toasts the parsed body.
- Another status reaches `handleError` with `true`.
- `setUserLoggedIn(false)` runs in every error case.
- An empty email yields `showFieldError(R.string.error_empty_email)` with no network call, and the same holds for the other two local checks.
- For `signUp`, a validation error produces `hideLoading` then `showFieldError` with the validator's code.
- A successful sign-up stores the user id and opens the OTP dialog.